The cache-state icon composables and the draggable/selectable item composables in this class talk to Compose through a set of project-local helpers. These include alignment constants, a restart-scope object whose callback field is assigned directly, an empty-slot marker, node factories and setters, and a modifier materializer. Other files reach the same concepts under different names. The code should call the real androidx Compose runtime and UI API instead, so that it builds and behaves like ordinary Compose code. What is drawn and when it recomposes must not change.

Right now this class reaches Compose through a layer of helpers that aren't the library API. drawCacheState picks its alignments from AlignmentCompanion.CENTER, TOP_END and BOTTOM_START. Every composable ends by taking a ScopeUpdate from endRestartGroup and assigning its restart lambda to a public callback field. Remember checks compare against ComposeEmptyKeys.defaultConstant. Layout nodes are built with NodeFactories.NODE_FACTORY and fed through ComposeSetter.set using NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Modifiers are materialized through DragGestures.materialize, and the key hash is read straight from the compoundKeyHash field.

The problem is that these helpers don't line up with each other or with Compose. The neighbouring files assign the restart lambda to fields named block and updateBlock, and they spell the empty marker as ComposerCompanion.EMPTY or ComposeEmptyKeys.EMPTY. In the real runtime, endRestartGroup returns a ScopeUpdateScope. A lambda is registered on it through updateScope, not through a field. The empty sentinel is Composer.Companion.getEmpty(), and node construction and setters come from ComposeUiNode.Companion. As long as this file uses its own names, it can't be written against the Compose dependency the rest of the code is moving to.

I'll switch every touchpoint to the library API rather than add yet another alias layer. Alignments come from Alignment.Companion getters. Restart registration goes through scope.updateScope(...). Empty checks use Composer.Companion.getEmpty(), typed as Object. Node creation uses ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through ComposeSlot, which replaces ComposeSetter here. Materializing goes through ComposedModifierKt.materializeModifier, and the hash comes from getCompoundKeyHash(). The box in the draggable item gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, which lets Compose reuse a cached policy. SizeModifiers.fillWidth becomes fillMaxWidth, with the same 0.3 fraction. The gradient colours are boxed with PackedColor.box in place of constructing ColorValue directly.

Several points need care. The order of the node setters must stay exactly as it is in each function. The first one sets the measure policy, then the locals, then reconciles, then sets the modifier and then the key hash. The item box sets the key hash before reconciling. Changing that order could change how nodes update.

The gradient array is still allocated as new ColorValue[2], even though it is now declared Object[]. If PackedColor.box returns anything other than a ColorValue, storing it throws at runtime, so that return type needs a look. The first composable still casts its remembered policy to PlacementPolicy and passes it to the ComposeUiNode setter. That type probably needs to be a MeasurePolicy, which I should confirm. The restart lambdas must keep receiving the same arguments as before: the resolved modifier, alignment and brush, along with the original changed and defaults bits. Otherwise restarts would resolve defaults differently.

The other files need the same treatment. MotionPhotoMetadata, MakeupPanels and StickerUi use their own variants of the scope field and the empty marker, and the remaining callers should probably be checked too. A test should confirm four things. Recomposing drawCacheState re-invokes it with the same arguments. The top badge still sits at the top end with padding 3 and size 12. The download badge still sits at the bottom start and uses the passed brush only when downloadColor is 16L. The state-2 icon stays square at 30% width. For the item box, remembered values should survive a recomposition, which shows that the empty comparison still matches the runtime's sentinel.